When the app cannot reach its backend (for example because the sign-in token is gone), several screens wait forever without saying anything. The language dialog keeps its spinner up, the home tab keeps its progress line, and the chat lists and room chat behave the same way. Sending a chat or room message can also fail without any sign. Each of these should stop showing progress and tell the user what failed, such as "The topics could not be loaded", so that nobody is left staring at an endless spinner.

Today the loaders on these screens only print errors in their failure branches. In ChatThreadDataSource the comment says errors are only printed and no result is delivered for the load. Nothing ends the progress either, so the spinner stays up. I expect the language dialog's language fetch and the home fragment's topic fetch to follow the same pattern, though that still needs a look. The fix goes in the error branches. I also considered handing an empty result to the paging callback. That would probably make the list look finished, so it would not load again on a later event. I'd rather leave the callback alone, end the progress through the existing loading TbEvents and show a Toast.

The edge cases differ by load. An initial load needs both the progress reset and the message. A later page, such as scrolling back in a chat, only needs the message, because the rows already loaded must stay. The language dialog has no list to fall back on. It has to hide frameProgress and stay empty. Sending while signed out must not add the message to the thread.

For the tests, calling FirebaseAuth.getInstance().signOut() is an easy way to make every backend call fail. In this file I pin down two cases. First, the LanguageDialog opened after a sign-up without a chosen language ends with frameProgress GONE and an empty recyclerview. Second, with the home navigation set to 0, the AppFragmentHome tab shows "The topics could not be loaded" through ShadowToast and hides frameProgressLine. The chat and room tests cover the other screens the same way.